The code that parses and writes custom field definitions still looks up type names, type codes, Salesforce field types, JDBC types and value codecs through an older registry. It also uses column accessors (native type, owning object's metadata, reference check) that no longer match what the rest of the driver uses. Related classes already use one shared type table. Field definitions should resolve types through that same table, so parsing a definition, generating one and reporting type errors all agree with the schema writer and the metadata layer. The accepted syntax and the error codes should not change.

Today SforceCustomFieldDefinition goes to TypeRegistry for everything about types. codesByName turns a type token into a code in both parsing paths. fieldTypeOf maps a code to a FieldType. getJdbcType and codecFor handle DEFAULT literals. nameOf writes a type name back out, both when generating a definition and in the typeMismatch and error-16 messages. Elsewhere the driver already routes the same questions through FieldTypes. The metadata layer calls FieldTypes.apexTypeCode, and the report parameter and schema writer are moving from SforceTypes to FieldTypes as well. That leaves this class as the remaining caller of a separate table. Two tables can drift apart, and then a definition could parse under one name and be written back under another.

The fix is to point each lookup at FieldTypes, one for one. codesByName keeps its name. fieldTypeOf becomes fieldTypeFor, getJdbcType becomes sqlTypeOf, nameOf becomes columnNameOf, and codecFor stays codecFor. I am not adding a translation layer or keeping TypeRegistry as a thin delegate. FieldTypes is what the schema writer is moving to for columnNameOf, so calling it directly keeps one source of truth. The control flow around each lookup stays as it is. Codes 19 and 15 are still written under the name for 22. A null FieldType still returns for code 12, goes to the reference handling for 20, and raises error 16 for anything else. In prepare, code 20 with no FieldType is still handled separately. The DEFAULT switch still writes only kinds 1, 4 and -4 as literals.

The column accessors move at the same time. The error 16 raised when no FieldType exists now carries fld.getNativeType() instead of getSforceType(). The reference branch in column generation asks isReferenceId() instead of isReference(). The metadata used for the constraint check comes from fld.getObject().getNativeMetadata() and no longer from getOwner().getMetadata(). The bulk job and job request are being moved to the matching accessor names too, so this class should line up with them.

Some edge cases need care. A lookup must be null-safe: codesByName returning null still has to raise error 16 with the original token, not the aliased one. In the second parsing path, where no VARCHAR or BOOLEAN aliases are mapped, the token is used as it stands. For DEFAULT, the JDBC type from sqlTypeOf is used both to parse the literal and to pick the codec. If FieldTypes returns a different JDBC type than TypeRegistry did for some code, defaults for that column would be formatted differently. I want to check the tables agree for every code this class can hit, including 13 for checkboxes.

Other things probably need a look. Any remaining callers of TypeRegistry or SforceTypes should be found, and once they are gone the old classes can probably be removed. Also the SforceColumn accessors: getNativeType, getObject, getNativeMetadata and isReferenceId must exist with the meanings assumed here. isReferenceId in particular should still be true for lookup and master-detail columns. Otherwise the NOT NULL handling of master-detail would break.

A test should pin down several things. Every type name accepted by prepare maps to a code, and that code is written back through columnNameOf under the same name. Codes 19 and 15 come out as the name for code 22. An unknown type token raises error 16 naming the token. A not-nullable reference is written as NOT NULL and reads back as master-detail. A DEFAULT on a checkbox and on a number column keeps its literal through the codec. A type mismatch reports the column name of the correct code.